Choosing "disconnect" in the chat panel does nothing today: the handler in the chat's action listener is empty, so the user stays connected. Triggering disconnect from the chat should end the session the same way the main window's own disconnect does.

ChatActionListener's disconnect() has an empty body. The listener only holds a NetworkControl and the user name, so it has no way to reach the logic that tears down a session. That logic probably lives in MainFrame, since MainFrame is what builds the chat panel, sets its online status and owns oNetworkControl. MainFrame probably already implements MenuMainFrameInterface with a disconnect() method. Rather than copy the teardown into the listener through NetworkControl, which would miss UI state such as the status bar, I give the listener a reference to MenuMainFrameInterface and forward to it.

The listener is created inside ChatPanel, so ChatPanel needs a pass-through addMenuMainFrame, and MainFrame calls it right after addNetworkControl. Until that call happens the field is null, and disconnect() would throw a NullPointerException. Wiring it during setup avoids that. A test should check that the chat's disconnect action calls the interface's disconnect() exactly once.